The main category screen works, but the code behind it is hard to follow. The map that turns a list position into a category's database id is named as if it were keyed by category. The local variable that holds a position is called an id. Other names hide what they hold: a date label is called a category name, and a column name is called a column index. Both click handlers also query a category and close the result without ever reading it. I want names that say what they hold and no unused database work, with behaviour staying the same.

Today `contentIdByCategory` is filled in `readCategoryLabels`. It uses a counter that starts at `CategoryAdapter.iconRowCount` as the key and each row's `_id` as the value. The Javadoc above the field already says it maps a list position to the category's database `_id`, so the name contradicts its own comment. In the regular-category branch of the click handler, the local `actualCategoryId` is set to `i + CategoryAdapter.iconRowCount` in the translated path and to `id` in the English path. Both are list positions, not ids. The real id only appears when that value is used as the key into the map. Calling the key an "id" next to a lookup that returns an id is the main thing that makes this code confusing.

Both handlers also call `database.getCategory(...)`, keep a `Cursor`, and close it later without reading from it. In the daily-verse path `catName` holds a formatted date rather than a category name, and the comment above it already says so. In the regular path the query is passed `id`, which is a list position, so even if the result were used it would probably point at the wrong row. Each call costs a database query for nothing. I'd rather delete these calls than fix their arguments, because nothing needs the data. I still need to check that `getCategory` has no side effects the app relies on; it is probably a plain query.

So I'll rename the field to `categoryIdByPosition` and the local to `categoryPosition`. The comment "get translatedCategory label and contentId" becomes one about the label and the position. `catName` becomes `dateLabel`. The `readCategoryLabels` parameter `columnIndexToReadFrom` becomes `columnName`, since it is passed to `getColumnIndex` as a name. Renaming a parameter doesn't affect callers in Java, so the public signature stays compatible. The field is private, so every use is in this class: the declaration, the initialisation in `onCreate`, the `put` in `readCategoryLabels`, the `get` in the click handler, and the Javadoc on `readCategoryLabels`. All of these need to change together.

I considered a more drastic fix, such as replacing the map with a list indexed by position minus `iconRowCount`. That would change the keys and the offset arithmetic in both language paths, and the risk isn't worth it for a readability task. Keeping the `HashMap<Long, Long>` keyed by the same values leaves the lookups exactly as they are. The only difference is the name.

For edge cases, the offset handling stays the same. The English path still indexes `enCategories` with `id - CategoryAdapter.iconRowCount` and uses `id` itself as the key. The translated path still leaves the position at 0 if no label matches, so the `get` would return null as before; I'm not changing that here. The daily-verse intent still gets `categoryIdRealForDaily` and the date-formatted `CategoryLabel`, and `verseCursor` is still closed before `startActivity`. Removing the unused cursors also removes their `close` calls, which were placed after `startActivity` in the regular path.

A test should pin down three things. Tapping a regular category in English and in a translated language starts `PhrasesActivity` with the `_id` that `readCategoryLabels` stored for that position, plus the same label and `AppIsInEnglish` flag as before. The daily-verse intent carries the date in "MMMM d yyyy" form. And, if the database can be mocked, neither click path calls `getCategory` any more.